Picking Erase in the tool bar does nothing to what a finger stroke does. The chosen tool stays in the canvas view model and never reaches the drawing core, so an erase stroke still paints. When a user taps Erase and then drags across the canvas, the stroke should clear the layer along its path. Switching back to Paint should make strokes paint again.

Right now `applyTool` only stores the kind in `toolKind`, and its comment says outright that the bridge has no tool call. The core session therefore always handles a gesture with whatever tool it defaults to. The core does get one thing per gesture: `buildTouchSettings`, a JSON string of the interface preferences (tap assistance, single-touch companion, stabilization, motion filtering, tip attachment, pressure curve). The plan is for the view to push it at each touch down, which I still need to confirm in CanvasTouchView. I want to put the tool in that payload as a `"tool"` field holding `getToolKind().name()`. I prefer this to adding a new bridge call fired from `applyTool`. The settings are read fresh at every down, so a tool change made between strokes applies to the next stroke and the core can never fall out of step with the view model.

The session side has to parse `"tool"` and map the enum name onto its own tool. I need to check that those names line up. A test should tap Erase and stroke across a coloured canvas, then check that the white background shows on the stroke's path while pixels away from it keep their colour. It should then tap Paint, stroke again, and check that this stroke does not come out white.